In the quiz flow, a chapter step that is a document opens without its PDF. The document component stays empty, so the learner sees no pages for that step. The PDF of a document step should be downloaded and its pages shown inside the quiz. If the file cannot be fetched or cannot be rendered, the same PDF load error should appear.

Right now the graph builds a `PdfDownloader` inline, and only for `DocumentInfoViewModel`. That downloader is a `FileDownloader` over `downloadApi`, writing into a `pdf` folder in the cache dir. `QuestionViewModel` gets a `QuestionRepository` that wraps only `courseRepository`. The quiz therefore has no means of fetching a document step's `desktopPdfLink`. I am giving `QuestionRepository` a `PdfDownloader` as well. Inside the load coroutine it will collect the download statuses and hand each one to `DownloadStatusCoroutine`, which I am reworking to take a `QuestionViewModel`. That rework is also why `resources` has to become internal: the error text is read through it.

I will not build a second inline downloader. I am pulling the construction out into a private `pdfDownloader` extension on `AppGraph`, and both view models use it. That way the document screen and the quiz write to the same cache folder and find the same existing files. There are edge cases. A document step with a null link skips the download. A render failure is caught and reported as an `UnknownError` status. A test should run a chapter whose steps include a document, then check two things: the PDF ends up as a file, and pages or the load error reach the state.